The export helper that builds the shared session summary and the CSV export uses local names that say little about what they hold: a bare two-letter session parameter, a generic length variable for the lap-number column width, an underscore-style intent variable, and a single-letter holder for the extra-column mode. A reader has to trace each one to understand the text layout and column logic. The names should describe their roles, in the usual Java camelCase style, so the export code is easier to review and maintain. The shared text and the CSV contents must stay exactly as they are.

Today `shareSession` takes its session as `sc` and reads `savedDate`, `savedType`, `savedName`, `savedNote`, `laps` and `totalTime` from it. The lap-number column is right-aligned to a width held in `maxlentxt`, which is the length of the `title_lap` string. The loop builds `lapindex` as text and tracks `fastest`, which starts at zero so that the first lap always sets it. `startCsvExport` builds an `ACTION_CREATE_DOCUMENT` intent named `action_create_file` and starts it with request code 769. The CSV writer reads `AppUtils.lapDiffMode` into `p` and then branches on the values 1, 2 and 3.

None of this is wrong in behaviour. The cost is in reading. `sc`, `p` and `maxlentxt` make the reader go back to the declaration or the comment to learn what the value means. `action_create_file` and `lapindex` also break the camelCase style used by most of the class. So I will rename the names to match their roles: `session` for the parameter, `lapWidth` for the padding width, `lapNumber` for the formatted index, `createFile` for the intent, and `diffMode` for the extra-column mode. These are all locals or a parameter. Java callers never bind to parameter names, so the signature of `shareSession` does not change for anyone calling it.

I am only renaming. I am not restructuring anything. The code suggests other cleanups. The repeated `((Lap) session.laps.get(a))` casts could be pulled into a local variable. The raw `ArrayList` could be given a generic type. The `if (diffMode == 3)` that follows an `else if` chain could be folded into that chain. Each of those changes more than naming, and mixing them in would make the rename harder to check. That `if` in particular stays a separate statement. The modes are mutually exclusive, so its result is the same either way, but I leave it for its own change. The format strings, separators, the `fastest == 0L` sentinel and request code 769 stay exactly as they are.

The main risk in a rename is shadowing or capture. I need to check that `session` does not clash with a field or another local in `ExportHelper`. The one field visible here is `entries`, but the rest of the class still needs a look. In the CSV method, `diffMode` must not collide with `chrono`, `cumulative`, `i` or anything else declared in that scope. Inside `String.format(("%1$" + lapWidth + "s"), lapNumber)`, every occurrence has to be updated together, or the code will not compile. That is the one place where an old name could be half-replaced. The comments that mention the heading width and the extra-column modes still read correctly under the new names.

The same tidy-up applies in the sibling classes. In `DialogAsyncTask.onProgressUpdate`, `val` becomes `progress`, and it still passes index 1 to `setMax` and index 0 to `setProgress`. In `TtsInitListener.onInit`, `t_s` becomes `tts` and `cleanup_tts` becomes `engine`. The null check, `setLanguage`, and the stop, shutdown and clear sequence stay as they are. Nothing outside these methods refers to the old names, so no other file should need edits. A project-wide search for the old identifiers is still worth running.

A test should pin the exported output byte for byte. For `shareSession`, the test should give a session with a label, a name and a note, and several laps. It should then check the exact `EXTRA_TEXT`, including the right-aligned lap numbers padded to the heading width, the fastest time and the span. A case with no laps should also be covered. For the CSV path, one test per `lapDiffMode` value of 1, 2 and 3 should confirm the extra column. For laps of 10 s and 12 s, the comment's expectation is 0 and 2 s under mode 1, and 10 s and 22 s under mode 3. `startCsvExport` should still request code 769 with a `.csv` title.